The file-size and number formatting helpers live in a utility class named StringUtils2. That name is confusing. It suggests a second, parallel helper and leaves readers unsure which class to use. We want callers to use a single, plainly named StringUtils in the common util package instead. That covers the storage product option view, the file info screens, the device list, the list item holders, the gather layout and the model size getter. Displayed text must stay exactly as it is today: sizes, comma-separated counts and the product description templates should not change.

Today StorageProductOptionView calls StringUtils2.formatFileSize in two places. One is where it builds the description for the selected or unselected state, choosing between the white and black description templates. The other is in setStorageProductOption, which always uses the black template because a new view starts unselected. The Korean Javadoc at the top of the class also names StringUtils2.formatFileSize in its step descriptions. Many other classes depend on the same helper: the socket and local file info activities (formatFileSize and formatCommaNumber), StorageProductFragment, DeviceListAdapter, MetaObject.getObjectSizeHumanReadable, two ItemViewHolder classes and GatherLayout (which also uses concat).

The problem is only the name, so I want a straight rename of the reference to StringUtils in the same com.milevo.toast.file.common.util package. I won't add a delegating alias or leave both classes around. Two names would keep the ambiguity alive and let new code keep picking the wrong one. Every call keeps the same method name and arguments, so the formatted output should come out identical. The import line, both call sites and the two Javadoc mentions in this file all move to the new name, so the comments stay accurate.

What else has to change: the utility class itself must be renamed or consolidated under the new name, and it must still expose formatFileSize, formatCommaNumber and concat with the current signatures. I should check whether a StringUtils already exists in that package, because merging into it could hit conflicting method names. I also need to search the whole project for any leftover StringUtils2 reference, including files not yet touched, ProGuard rules and tests, since any leftover breaks compilation. Another library class called StringUtils on the classpath could shadow the import in some file, so I'll look for clashing imports.

A test should pin down that formatFileSize returns the same strings as before for representative sizes, such as zero, byte, kilobyte and gigabyte boundaries. formatCommaNumber and concat need the same check. A compile of every module confirms that no caller still references the old class.